The test that tilts the device and kicks a ball is too strict and chooses the wrong ball. After a tilt it requires every one of the six balls to have crossed the screen's midline, but a bouncing rubber ball can still be far from the rest, so the test fails for reasons that have nothing to do with the game. It also kicks the lowest ball even when another ball may sit on top of it. The test should check that the physics world's gravity follows the tilt, judge where the group of balls ends up as a whole, and kick a ball that is free to rise.

Right now the test calls tilt(0, 9.81f), runs four seconds, and then asserts for every ball that its centre, getX() + 64, is past 360 and that it lies inside the 720-wide screen. After the second tilt it does the same on the y axis against 240 and takes the ball with the greatest getY() as the one to touch. Both per-ball checks assume every ball settles within four seconds. With elastic balls one can still be in mid-bounce on the wrong half, so the test is flaky without any real bug. Kicking the lowest ball has a second flaw. If another ball rests directly above it, the upward impulse can be blocked, and the check that getY() drops by more than 20 never holds.

I want to assert the cause directly and not only its slow effects on the balls. I read the PhysicsWorld out of the activity through the test's field helper. After each tilt I check the gravity vector. Tilting with (0, 9.81) should give x close to 19.62 and y of 0, and (9.81, 0) should give the opposite. That pins down both the sensor-to-world axis mapping and the doubling factor. I also need the test method to declare throws Exception, since the reflective field lookup probably throws checked exceptions.

For the position checks, a new helper meanCentre returns the average centre of all six balls. Each ball's centre is divided by 6 as it is added, which assumes there are exactly six balls. It still asserts that every ball stays fully inside 720 by 480, which now covers both axes on each pass. The mean x must be above 360 after the first tilt. The mean y must be above 280 after the second, a bit stricter than the midline, because the whole group should be pulled well down.

To choose the ball to kick, I look for the lowest ball that no other ball covers. Another ball covers it when that ball's Y is not greater and the two lie less than 128 apart horizontally, meaning they overlap in x. Among the balls that pass, the one with the greatest getY() gets touched at its centre. The existing check is kept: after 0.05 s it must have risen by more than 20 pixels, against gravity. Because the highest ball always passes, a kicked ball always exists.